The network callbacks turn JSON responses into beans through a helper class, q_2, whose purpose is unclear and whose method, b, says nothing about what it does. Course details and the other response handlers should parse with the standard Gson library under its own names. That way readers can follow the parsing, and the code no longer depends on an opaque utility.

Today CourseDetailsCallback builds a q_2 and calls b(response, SomeBean.class). From its use, b probably deserializes JSON into the given class. The callback first reads the response with org.json to look at data.course. An empty array sends it to PartCourseDetailsBean and showLastWatch. Otherwise it uses CourseDetailsBean and showCourseDetail. The branching works. The trouble is the unreadable dependency. The same q_2.b pattern shows up in ToDayLiveCallback, MyLiveCallback, VideoRecordCallback, the buy-status and live-URL callbacks, and others, so all of them need the same swap.

I'll call Gson's fromJson directly in each callback. I won't wrap it in a new helper, because that would just bring back another opaque name. I'm assuming q_2.b behaves like a default Gson instance, and I still need to check that no bean depends on custom adapters or naming policies. The org.json pre-check and the JSONException handling stay as they are. A test should feed responses with an empty and a non-empty course array and check that the right view method receives the parsed data.